Callers still cast whatever the router navigation returns, as in (WealthService) AppRoutes.INSTANCE.openWealthService().build().navigation(), even though the route already knows which service type it yields. The casts are noise and keep otherwise unused imports alive. Callers should use the route's result directly, with no cast and no leftover imports.

In onPause and onResume this activity fetches the wealth service and calls setWealthVisible(false) or setWealthVisible(true). It wraps the navigation() result in a (WealthService) cast, and that cast is the only reason the WealthService import exists. The router calls in the other call sites now seem to return the service type directly, so the cast only repeats what the compiler already knows. That holds for openAccountService, openTradeService, openWealthDataService, TradeRouter's mdTradeService routes, and the provider().get() and navigate().get() forms. I drop the cast, chain setWealthVisible straight off navigation(), and remove the now-unused import. I keep it as a direct chain and do not add a cached field, because behaviour stays identical: one lookup per lifecycle call.

The same cleanup has to happen at every site that still casts. Sites in other files sit alongside this one, and any remaining ones probably need a search. Where a cast removal makes an import unused, that import goes too, as with MdTradeService, LongPortService and WealthService elsewhere. There is no runtime behaviour to test. Compiling the project is the real check, along with confirming that the wealth visibility toggles still fire on pause and resume.